The scene-button adapter is hard to read. Its class comment is not in English, so it doesn't say what the list shows. Inside the child-row binding, a local called `child` actually holds the index of the first scene in the row, which makes the row arithmetic easy to misread. `getChild` also parks its result in a throwaway variable. I want this adapter, and the scene screens around it, to read clearly in English with names that say what they hold. Behaviour must stay exactly the same: the same buttons, icons, IDs, tags and selected states in every row.

Each child row shows up to four scene buttons. The binding code sets `child = childPosition * 4` and uses it as the offset into `scenes`. The button count is `size - child` on the last row and 4 otherwise. The offset is then read again for the picture, name, ID, tag and state of each button. The name `child` reads like a child position or a child view, not "index of the first scene in this row". I'll rename it to `first` so that `first + i` and `size - first` read naturally. I'll also replace the Chinese class comment with a one-line English summary: scene groups, each expanding into rows of up to four scene buttons. In `getChild` I'll drop the temporary `size` and return the expression directly. Its value stays the scene count, not a scene object. Whether it should return something else is a separate question worth a later look, not part of this readability pass.

I'm choosing rename-only over reworking the row logic, for example computing the button count with a min against `size`. Any arithmetic change risks changing what the last row shows. The existing comment states the dependency: `isLastChild` must match the final row counted by `getChildrenCount`. When the scene count is an exact multiple of four, the last row still gets four buttons, and that must not change.

The sibling scene classes get the same treatment. `SceneListAdapter` can drop its `Scene` cast and import. `SceneFragment` gets a typed response and clearer locals. `AddSceneActivity` renames `pigUrls` to `pictureIds`, so both screens use the same name for the icon table. `T_Scene` renames its request-body local. A test should confirm nothing changed. With 10 scenes, row 0 should bind scenes 0–3 with their IDs, tags and icons. Row 2, as the last child, should show two buttons, for scenes 8 and 9. A scene with state above zero should be selected.